The appointment model does not keep four flags the server sends with each appointment: whether it is an advice item rather than a visit, whether it is restricted (confidential), and whether the department's GPS coordinates or its address should be left out of arrival detection. These values are lost during parsing. They are also missing when an appointment is passed between screens. Arrival detection and display logic need them, along with a simple way to tell whether the patient attends remotely by video or telephone. Callers also need typed lists of component appointments and eCheck-in steps instead of raw lists.

The appointment XML parser walks the element names in a switch and handles many flags, such as shouldhidevisittime. Anything it does not recognize goes to parseOtherElement. The server's isadvice, isrestricted, isgpsexcluded and isaddressexcluded elements have no cases, so those values are dropped. Arrival detection needs the two exclusion flags to decide whether to use the department's coordinates or its address. The advice and restricted flags say what kind of item the appointment is. I will add four private booleans next to the other flags, each with a plain getter, and give each element its own case using Boolean.valueOf(nextText()), the pattern the neighbouring cases already follow. If an element is missing, its field stays false, which is the right default for older servers.

Parceling needs the most care. writeToParcel packs every flag into one boolean array. The Parcel constructor allocates a fixed-size array, currently 47, and reads into it. The comment there warns that both sizes must match exactly or Parcel rejects the read for a length mismatch, and that new flags belong at the end on both sides. I will grow the reader's array to 51, update the comment's count, and append the four flags after isPvgLimitedToEncounter as indices 47 to 50 in the same order on both sides. I could write them with separate writeInt or writeByte calls after the array. That would avoid touching the array size, but it would split the flag handling into two styles and break with the file's stated convention. Appending keeps every existing index, including the unused index 5, where it is.

For the remote-visit question, I will add a method that returns true when visitMode is VisitMode.Video or VisitMode.Telephone and false for every other mode. It sits next to isTelemedicine but is a separate check. I will not change isTelemedicine's meaning, because its current callers depend on it.

getComponentAppointments and getECheckInSteps return raw List today, so callers have to cast. I will declare them as List<Appointment> and List<ECheckInStep>. I still need to check that the backing fields are declared with compatible element types. I also need to check whether any caller assigns the result to a list of another type, since the raw type would have hidden that. isCombinedAppointment only calls size(), so it is unaffected. I should also check whether equals or hashCode compares flags field by field and whether these four should be included there. I am leaving that decision until I have read that method.

The things most likely to go wrong are an off-by-one between reader and writer, or two flags swapped by order. The lengths matching does not prove the order is right. Other callers, such as the arrival-detection code that will read the exclusion flags, are in other files and need their own review.

Tests should round-trip an appointment through a Parcel with each new flag set to true on its own. That catches index swaps and shows the neighbouring flags, isPvgLimitedToEncounter included, still read back correctly. A further case should set all flags to true. XML tests should parse each new element as both true and false, and confirm the four getters return false when the elements are absent. A small test should cover every VisitMode value against the remote-visit check, confirming only Video and Telephone return true.